When an agent views another agent's listing, the open house dates come back wrong. The reminder filter compares each reminder's start time against the current time in the wrong unit, so the visitor's list is not what it should be. The filter should compare like with like.

getOpenHouseDates returns every GenericEventReminder for the entity when the agentID matches ApplicationDataHandler.getMyAgentId(). For any other agent, it adds a lessThan condition on startTime against System.currentTimeMillis(). The startTime values are probably stored in epoch seconds, though I still need to check where reminders are written. If so, a seconds value is always far smaller than the current milliseconds, so the condition is effectively always true and the filter does nothing.

The fix I'm choosing is to divide currentTimeMillis by 1000 inside the query and to update the comment so it says seconds. Converting each stored startTime to milliseconds would mean touching the data or the model, and a Realm query can't scale a field anyway. A test should insert one reminder just before now and one just after, in seconds, and confirm that a non-owner agent gets only the earlier one.